The background executor exposes its delayed-post method as `postDelayed2`, and action classes receive characteristic reads through `onCharacteristicRead2`. Both names carry an unclear numeric suffix. Callers and subclass authors should be able to use the plain, conventional names `postDelayed` and `onCharacteristicRead`, so the API reads naturally and matches familiar Android naming.

Today the scanner's legacy `onLeScan` callback and its newer `ScanResult` path both hand a `ScanResultTask` to `BoltAdapter.getBoltAdapter().executor.postDelayed2(..., 0L)`. So filtering and device creation run on the background handler, not on the Bluetooth thread. The "2" suffix says nothing about behaviour. The method in `BackgroundHandler` skips null runnables and clamps negative delays to 0. I am renaming it to `postDelayed` and leaving the behaviour alone, because a pure rename keeps the risk low. Adding a second alias would keep the unclear name alive.

Every call site has to follow: the scanner, `BoltAdapter.retrieveConnectedDevices`, `BoltAction`, and all of the `BoltDevice` GATT callback handoffs. `BoltAction.onCharacteristicRead2` becomes `onCharacteristicRead`, and `BoltDevice` calls it by the new name. Subclasses that override the old name would silently stop receiving reads, so I still need to check every `BoltAction` subclass in the rest of the project. A test should confirm that scan results still reach the executor and that a characteristic read still dispatches to an overriding action.